Every typed accessor on the SharedPrefs helper carries an unexplained "2" suffix: putString2, getBoolean2, getLong2, getStringSet2 and the rest. Each call site in the profile manager, the agency sync adapter, the attestation client and the agency status client has to use these names. They read like a second version of something that does not exist, and they make the code harder to read and search. The accessors should be named plainly after the type they store, with no change in behaviour, keys or defaults.

SharedPrefs is a thin static wrapper. Each put method gets the editor from getPreferences, writes one typed value and calls apply(). Each get method reads straight from the preferences object with a caller-supplied default. The one exception is getStringSet2: it takes no default and passes a fresh HashSet, so a missing key gives an empty set. The typed methods all carry a trailing "2", and why is unclear. There are no unsuffixed versions next to them, so the suffix tells the reader nothing.

The fix is a plain rename. I considered adding new names that delegate to the old ones and deprecating the "2" versions, so the migration could happen bit by bit. But the class is final and only used inside the app, and keeping both sets would leave exactly the clutter I want gone. I'd rather rename everything in one pass and let the compiler list every call I've missed. The method bodies stay as they are, comments included: apply() stays asynchronous and returns nothing, and getStringSet still warns callers to copy the returned set before changing it.

In UserProfileManager every accessor moves over. That covers the auth token, customer id, privacy and personal-data-collection flags, profile name, contact number, email, IMEI id, the M and D pass ids, the snackbar flag and the serialized best-pass user info. The keys and defaults must stay byte-for-byte the same, or existing installs would lose their stored values. getCustomerId still defaults to 0. getUserImeiId still defaults to null, so its callers still have to handle null. getPersonalDataCollectionAccepted still checks contains() on getPreferences before reading, so it keeps its three states and returns null when nothing is stored. The literal "d_pass_id" must still match in setDPassId and getDPassId.

Outside this file, AgencyDataSyncAdapter uses the in-progress flag, the version int, the next-sync long and the "currentCityId" string with default "1". Both the sync path and canSyncNow read that city key, so they keep agreeing on it. SafetyNetAttestationClient reads and writes its verification flag under the same key. AgencyStatusClient reads the order-number set once in its constructor, and it uses putString and putStringSet for per-product order numbers. More files probably call these helpers too, so I'll rely on the build to flush out every remaining "2" reference rather than trust a text search alone. Reflection or string-based lookups of these method names seem unlikely, but that still needs a quick look.

One edge case worth checking: after the rename, SharedPrefs has static methods named getString, getBoolean and so on, and SharedPreferences has instance methods with the same names. The bodies call those on the object returned by getPreferences. Those calls take two arguments, not three, and go through an instance, so they resolve to the framework methods and not back into the static helpers, with no recursion. Nothing else in the class should already use these names, but I'll confirm that overloads don't collide.

For tests, one round trip per type is enough. Write with put and read back with get for boolean, int, long, string and string set, against a real or Robolectric context. A missing key should return the given default, and getStringSet on a missing key should return an empty set. In UserProfileManager, I'd check that getPersonalDataCollectionAccepted returns null before anything is set and the stored value after, and that getUserImeiId returns null when unset. Since keys are unchanged, data written before the rename should read back identically after it.